The generated GraphQL adapters, including the chat query root adapter, are written against a home-grown adapter runtime. That runtime uses its own Adapters helper object, its own JsonAdapter, CustomScalarAdapters and JsonReader2/JsonWriter2 types, and its package names differ from file to file. We want these adapters to run on the Apollo Kotlin 3 runtime API, so there is one supported JSON adapter layer and not several diverging copies. Parsing and serializing behaviour must not change.

Right now ChatQueryAdapter3 imports Adapters, CustomScalarAdapters and JsonAdapter from app.graphql.api, and JsonReader2/JsonWriter2 from app.json. In both fromJson and toJson it wraps ChatDetailsAdapter2 through Adapters.obj(ChatDetailsAdapter2, false). The reading loop only handles selectName index 0, which is the "chat" field, and breaks on anything else. toJson writes the name "chat" and then delegates to the wrapped adapter. Apollo 3 has a different API shape: obj is an extension function on Adapter, not a member of a helper object. So I'll import com.apollographql.apollo3.api.obj and call ChatDetailsAdapter2.obj(false).

I'll alias Adapter, JsonReader and JsonWriter back to JsonAdapter, JsonReader2 and JsonWriter2. That keeps the signatures and body untouched, which is less churn than renaming every type reference. The sibling adapters need the same rewrite, since they carry the same Adapters.* helper calls. SelfQueryAdapter2 uses obj. MeAdapter2 uses notNull. The fragment adapters use StringAdapter, which becomes a top-level import.

The false argument is passed through unchanged. I still need to check that ChatDetailsAdapter2 itself now implements Apollo's Adapter interface, otherwise the obj extension won't resolve. A round-trip test should pin this down: deserialize a {"chat": {...}} payload, serialize it again, and assert that the output still has the "chat" key and the same nested fields.